The drawer header background picks a random image from the app's assets on each refresh, but the stream opened for it is never closed. Over repeated refreshes that leaks handles. The asset stream should be released once the drawable has been built, whether or not loading succeeds.

In setNavigationHeaderBackground I call getAssets().open() on a random entry from navBgs and pass the result directly into Drawable.createFromStream. No reference to that stream is ever kept, so nothing closes it. Each time the header is refreshed another open asset stream is left for the garbage collector. The IOException catch only logs and falls back to something else, and it is reached only when open() itself throws, so the leak happens whenever open() succeeds.

I will move the open() call into a try-with-resources header and keep the result as an InputStream, which means adding that import. The existing catch (IOException e) still covers open() failing and also any exception from close(), so the fallback block stays as it is. An explicit finally with a null check would do the same job with more noise. The random selection and the fallback behavior are unchanged. A test should confirm the background still gets set. Checking that the stream is closed probably needs a stubbed AssetManager.